The data-point (event record) endpoint is hard-coded in the SDK, so each game build reports to the same fixed URL. Games need to point it at a different endpoint through their properties config in the yyxx_game section, keeping the current URL as the fallback when nothing is set.

ParamsUtils reads game settings such as the host (YYXX_ONLINE_ENV), platform and GCP code from the yyxx_game section of the properties file through PropertiesUtils.getValue4Properties. That helper returns an empty string when the file or the key is missing. The event record URL is not among these settings. ApiConfig holds it as a final constant, so no game can change it without a new SDK build.

I'll add a YYXX_EVENT_RECORD_URL key and a getter that works the same way as getHost. Because the read returns "" rather than null when the key is absent, ApiConfig.refreshHost should replace EVENT_RECORD_URL only when TextUtils.isEmpty is false, and the field can no longer be final. This keeps the existing default for configs that lack the key. A test should check three cases: a config with the key overrides the URL, a config without it keeps the default, and a missing properties file also keeps the default. Any code that reads EVENT_RECORD_URL before refreshHost runs will still get the default, which is probably worth a look.